The inbox ad's Facebook link is now read through Kotlin property access, and the click handler that opens it still calls the old Java-style getter. The handler needs to follow the model so it compiles and still opens the ad's Facebook link.

Today ClickDispatcher reads the ad link with inboxAd.getFacebookLink() in both branches of the try around the getPackageInfo check for "com.facebook.katana". Each branch builds an ACTION_VIEW intent from that link, and the result goes to startActivity. The inbox ad model is probably becoming a Kotlin class, or its accessor is being tidied as part of a wider naming cleanup. If so, the link is exposed as the property facebookLink, and the explicit getter call no longer matches. I switch both call sites to inboxAd.facebookLink. I leave the surrounding control flow and the intents as they are, so behaviour only changes if the property returns something different from the old getter.

Other code that calls getFacebookLink() on the same model still needs a look. The API interface renames going in alongside this also need their callers updated. A test should check that a click on an ad opens an ACTION_VIEW intent whose data is the ad's facebookLink, both when the Facebook app is installed and when it is not.